The car alarm test has its own private recursive walk over a view tree to check whether some TextView shows a given string. Other tests in the suite need the same check, and keeping a separate copy in each test class means duplicated code that can drift apart. This test should rely on the project's shared helper for collecting the texts a view shows. It should keep checking exactly the same thing.

Right now CarAlarmActivityTest ends its stop-alarm scenario by building StatusListActivity. It then waits until the status list view shows the "sending request" string. To do that it uses a private `shows` method. That method recurses through ViewGroups and compares each TextView's text with contentEquals. This is generic view-tree logic sitting in one test class. EvTestBackend in the location.evemsp package has a `texts(View)` helper, which probably gathers the visible text of a view tree. I'd rather call that than keep a second walker here.

The await becomes `texts(...).contains(sending)` on R.id.status_list_view. The result should match the old check if `texts` returns the TextView contents as Strings. I still need to confirm that it handles a null view, since findViewById may return null before the list is inflated. The old code returned false for null because the instanceof checks fail. Once `shows` is gone, the ViewGroup and TextView imports become unused and can be dropped, and EvTestBackend gets imported. The test should still pin down that the alarm's row shows the sending-request text after the stop is sent.